In the GDT start listener's init-failure handler, the local TBError variable has the awkward name `errError`, which makes the handler harder to read. Give it a plain, clear name. The reported error code and message text must not change, since callers rely on them.

When `onStartFailed` runs, it logs the exception and copies `TBError.ERROR_ADN_INIT`. It then rebuilds the message: the base init text, then the fixed label "; 渠道初始化报错: ", then the exception message. If the exception has no message, StringBuilder writes "null". Last, it calls `adapter.callInitFail` with the error code and that message. None of this is wrong. The problem is only the name `errError`, which repeats itself and slows a reader down. I am renaming it to `error`. The method's parameter is called `e`, so the new name does not shadow anything or clash with it. I could also restructure the message building, but that would risk changing the text callers depend on, so the logic stays exactly as it is.

The same kind of cleanup is happening in the interstitial and reward adapters, where vague locals get clearer names. Nothing outside the method needs to change. This is a pure rename, so a test would only need to confirm that `callInitFail` still gets the ERROR_ADN_INIT code and the same combined message, including the "null" case.